The order tests navigate between screens with their own private helper. That helper grabs the next started activity immediately, without waiting for it. If a screen starts the next one a little later, the test fails with an unclear error.

Other test classes already use a waiting helper for the same job, so the code is duplicated and behaves inconsistently.

The in-progress orders test also refreshes by calling a presenter method directly, which is not what a user does.

The tests should move between screens in one shared, tolerant way, and should check refresh through the screen's lifecycle as the app actually experiences it.

Right now OrdersTest opens each follow-up screen through a private reified `open<T>(from)`. It takes `shadowOf(from).nextStartedActivity` straight away, checks the component class name against `T`, and builds the activity with `setup()`. There is no wait. If the click that starts the next screen posts the start through the looper or after a network reply, the intent is still null and the test dies on a null dereference, not on a readable assertion.

AuthTest and CheckoutTest each carry their own private `next(from, type)`. It first waits until `peekNextStartedActivity()` is non-null, then asserts the class name. The CheckoutTest version puts the intent's string in the failure message. Three near-identical helpers is the real smell here.

I'm moving one `next` into the shared test helpers file, using the CheckoutTest form with the intent in the message. All OrdersTest call sites then use it:
- home to the order list
- list to the order details
- list to the sale register
- sale to the warranty register
- notifications to the order details

I'm keeping the explicit `Class<T>` parameter rather than a reified type, so the other test classes can call it unchanged. The private `open` and the private `Activity.text` extension leave OrdersTest. The text extension is probably also shared now, since the helpers file pulls in `TextView` and `Activity`. I still need to confirm `Activity.text` really exists there, or every `details.text(...)` and `sale.text(...)` call stops compiling. The `View.text` and `laidOut` extensions stay private here.

The in-progress test calls `inProgress.mPresenter.onRefreshSlilenly(inProgress)`. That reaches into a presenter field and a method with an unclear spelling, so any refactor of the presenter breaks the test even when behaviour is intact. The scenario it models is the user coming back to the screen after orders changed elsewhere. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a variable and drive `pause().resume()` on it. This probably relies on the order list refreshing silently in `onResume`; I need to check that before trusting the test.

The comment changes to say "back on the screen". I'm dropping the assertion that the `SwipeRefreshLayout` is not refreshing: a resume-driven silent reload has nothing to do with the pull spinner. Pull-to-refresh gets its own shared `pull()` helper, which other tests can use.

Edge cases I'm watching:
- Because `next` waits, a missing navigation now ends in whatever timeout `waitUntil` has, not a null pointer. The message carries the actual intent when the class is wrong.
- The resume test still depends on the server mutation landing before resume. Setting `deliveryStatusId` to 5 on one order and removing another from the array happen first, so that holds.
- After removing `open`, `Activity` and `assertFalse` may no longer be used in OrdersTest. The same goes for `shadowOf` beyond the first test. I should tidy the imports once the compiler tells me.

What the tests should keep pinning down:
- Each navigation lands on the expected activity class.
- The orders list shows the right rows and highlights.
- After leaving and returning, the list is empty and `emptyLayout` is visible.